The long-distance sender tests (booking across wilayas, raising the price and choosing a courier's offer, tracking and renewing codes) can hang. Popups such as the wilaya menus poll their position every frame, so a settle never finishes. These tests need to complete reliably.

Each test in LdSenderTest builds an AppDriver and then drives the booking flow, which opens the wilaya dropdown menus. With Robolectric's default choreographer, frames do not track the test clock. A popup that re-polls its position on every frame can then keep scheduling work inside a single settle, so the settle spins and never returns. The shared test helpers are gaining a function that pauses ShadowChoreographer and sets a 16 ms frame delay, which makes frames advance only as the clock advances. Its doc comment says it must be called before AppDriver().

So I call framesFollowTheClock() as the first line of each of the three tests, before AppDriver() is constructed. I do this per test rather than in some global setup, which matches how LdCourierTest uses the helper. The tests' assertions stay as they are. What they should pin down is that booking, offering and tracking all finish through the wilaya menus without hanging.